When a Kafka stream object is configured with a "group.id" property that is present but blank, the consumer is created with an empty group id instead of falling back to the stream URL. A blank group id should be treated as unset, so the consumer always gets a usable group.

Right now scribeChannel calls properties.putIfAbsent("group.id", url) before building the KafkaConsumer. putIfAbsent only fills the key when it is missing entirely. When configuration supplies the key with an empty string, which is probably easy to do from a config template, the empty value survives. The consumer then subscribes with no real group. I want any empty value to count as unset. I'll use StringUtils.isEmpty on getProperty and then call setProperty with url. Going through getProperty also picks up defaults from a parent Properties, which the raw map lookup behind putIfAbsent does not check.

isEmpty still treats a whitespace-only value as set. isBlank would also cover that case, and I should decide whether it's the better fit. I also need to confirm commons-lang3 is already a dependency of this module. A test should check that a missing group.id and an empty one both end up equal to url, and that an explicit non-empty group.id is kept.